On the Bengali keyboard, long-pressing the vocalic-R vowel sign ৃ inserts ঐ instead of its matching independent vowel ঋ, and the hint drawn on that key also shows ঐ. The vowel signs ূ, ী, ৌ and ৈ give nothing special on long press. Long-pressing any of these vowel signs should insert its own full vowel (ঋ, ঊ, ঈ, ঔ, ঐ). That matches how the other vowel-sign keys already behave, and it lets users type initial vowels without switching pages.

In LatinKeyboardView, the long-press handler is a chain of checks on key.codes[0]. Each check sends a substitute code through getOnKeyboardActionListener().onKey and returns true. For ৃ (2499) it sends 2448, which is ঐ. That is wrong: the independent form of ৃ is ঋ, 2443. The hint painting in the draw path has the same error. It draws "ঐ" when the label equals "ৃ". I need to fix both places so the hint and the typed character agree.

The mix-up probably comes from 2448 being the vowel that belongs with ৈ. So I add ৈ (2504) to the same chain with 2448, next to ূ (2498) giving ঊ (2442), ী (2496) giving ঈ (2440) and ৌ (2508) giving ঔ (2452). I append them as more branches after the ম→শ case, and I keep the existing if/else-if style. Building a lookup table would change how the whole chain is structured, which is more than this fix needs. A hint for each new key is worth checking in the draw method. I am not certain the new keys already get one.

The test should long-press ক to confirm the old result (খ) is unchanged. It should then long-press ৃ and expect ঋ. It should shift and press ঋ directly, which checks that the character exists on the other page. Finally it should long-press ূ and expect ঊ, giving "খঋঋঊ" overall. After that, the key drawing should still render without error at the layout size used.